The photo screen crashes during binding when the style model's heading list has fewer than two entries, because the second entry is read unconditionally. A short heading list should behave like a missing one, leaving the value unset instead of crashing the screen.

In PhotoFragmentBindingImpl, when the 0x48 dirty flags are set (the style model changed, or a full rebind), the binding gets styleAndNavigation.getHeading() and calls get(1) whenever the list is non-null. The existing comment already admits it: a null model or a null list yields null, but a list with zero or one entries throws an index exception from get(1). I want a short list to fall into the same null path as a missing list.

The smallest fix is to add a size() > 1 check to the existing null check, next to get(1). I prefer that over wrapping the call in a try/catch or changing what getHeading returns, because this block already treats null as "unset". The comment should also change to describe the new behaviour. A test should bind an empty list, a one-item list and a two-item list, and check that the first two give null with no exception and the third gives the second entry.